The secret danker mode composable no longer matches the rest of the app. The preferences holder it resolves, the field it reads the secret mode flag from, and the effect class it builds have all been renamed elsewhere, so this code refers to names that no longer exist. The toggle should keep working as before: read the saved "secretDankerModeKey" flag and react to the unlock clicks.

Right now the composable asks KoinResolver for `AppPreferences` whenever the dependency scope changes or nothing is remembered yet. It reads the initial secret mode state from `preferences.sharedPreferences.getBoolean("secretDankerModeKey", false)` and wraps that in a remembered mutable state. When the effect inputs change, it builds a `SecretModeEffect` from the mode flag, context, preferences, pending state, click counter and that state. The preferences type is now `PreferenceStore`, which exposes its backing store as `preferences`, and the effect is named `SecretDankerModeHandler`. So the resolve class, the cast, the field access and the constructor here all have to follow those names.

I'm keeping this to a straight rename. Putting a compatibility alias back for the old names would only hide the mismatch, and none of the flow needs to change. The remember and invalidate logic stays as it is: re-resolve on a scope change, keep the default of `false`, and rebuild the effect when `effectChanged` or nothing is remembered. I probably need to check that `SecretDankerModeHandler` accepts a `PreferenceStore` in that argument order, and that nothing else in this class still points at `AppPreferences`. A test should check two things. With nothing stored, the initial state is `false`. With the key set in the store, it is `true`.